The language-picker screen (LanguageActivity) is hard to read and maintain. Its base class, banner view, ad size, request builder, SDK start-up callback and lifecycle calls all use short, meaningless names such as h_2, q5.a_2, f_2, vm, wm, k.b() and a()/b()/c(). Nobody can tell from the code what these calls do. The screen should be written against the standard AndroidX activity and the Google Mobile Ads types under their real names, matching the other activities that are being cleaned up the same way. Behaviour must stay the same: the adaptive banner, the test device, the saved language flag and back navigation.

Right now LanguageActivity extends h_2, and its fields are a RecyclerView, a q5.a_2 banner and a FrameLayout container. In onCreate it applies the saved "lang_code" locale, falling back to "en", and calls m_2.a with an anonymous u5.c_2 whose single method a(u5.b_2) is empty. It then works out the banner width in dp as widthPixels divided by density and gets a size from f_2.a(this, adWidth). It builds a q5.a_2, sets the unit id and a holo_blue_light background, clears the container and adds the view, then sets the size. Next it fills a vm builder's d list with one test-device id, wraps it in a wm, and starts the load through adView.f.d(request). The back handler stores "1" under lang_b through HomeActivity.saveSetting and then calls k.b(). onDestroy, onPause and onResume call a(), b() and c() on the banner when it is non-null.

The problem is not behaviour. The problem is that none of these names say what they are. The step comments already spell out the intent: get the adaptive size, create the AdView, start loading in the background. So I can map each call with confidence. h_2 is the AppCompat activity base. m_2.a with its callback is the SDK initialisation with an initialisation-complete listener. f_2.a is the current-orientation anchored adaptive banner size. q5.a_2 is the Ad Manager banner view, and a/b/c map to destroy, pause and resume, by their position in the lifecycle methods. The k.b() after saving the setting is the back-pressed dispatcher's onBackPressed. Whether that dispatcher field can be reached from this subclass still needs a look when I compile.

For the request I considered switching to the public AdRequest builder and its test-device API. That would be the more idiomatic form, but it changes the path the request takes, and the sibling screens are not doing that. HomeActivity, MainActivity and the app-open manager keep the same builder-and-data pair, now named AdRequestDataBuilder and AdRequestData, with the test id going into the builder's list. So here I name the same pieces: testDevices for the list, and a loader field with loadAd for the call that was f.d. Staying consistent with those files matters more than tidiness in one screen.

The edge cases I want to keep exactly as they are come next. The null checks on adView in onDestroy and onPause must stay. onResume must still call super before resuming the banner, and the other two must release the banner before calling super. removeAllViews must still come before addView, so the container holds only one banner. The test-device string, the banner unit id resource and the background colour must not change. The lang_b value must still be written before the back navigation happens, so HomeActivity sees it.

Other code moves with this. HomeActivity, MainActivity and the app-open manager get the same treatment. HomeActivity.saveSetting is still called here, so its signature must survive that rewrite. Any other screen still extending h_2 probably needs the same switch, and the layout ids used here (ad_view_container, toolbar, langrecycler) should stay as they are.

A test should pin down four things. First, pressing back writes "1" under lang_b in the "Settings" preferences and leaves the screen. Second, after onCreate the ad container has exactly one child, and it is the banner with the expected unit id. Third, pause, resume and destroy are forwarded to the banner and are skipped when it is null. Fourth, the saved language code, or "en" when none is saved, is applied before the layout is inflated.